Blocking a user from the newer view-model screens is not finished. The server call goes out, but the blocked user stays in the lists, and any chat room with them is left in place. After a block, the user should drop out of the lists and their chat room should be removed if one exists. The old flow already works this way.

ChatInteractor can already drop a chat room after a block, but only as the tail of an existing Completable chain. That chain looks up the room with findChatRoomByOpponentUserId and calls removeChatRoom, or completes when there is no room. The new block steps run as separate Rx Function stages in sequence. The server block comes first, then the user is added to the blocked set, and then the room is removed. So I need that room-removal tail as a standalone call, removeChatRoomWith(userId). I wrap it in Completable.defer so the lookup happens when the step subscribes, after the block, and not when the chain is built. A user with no room completes quietly.

The view models reach the user interactor through ChatInteractor. Rather than adding a constructor parameter, and changing every place that builds ChatInteractor, I expose it lazily from Koin's GlobalContext. Koin has to be started before the property is read. A test should check that removing a room for a user who has none completes, and that an existing room is removed.